When an item is passed between screens as a Parcelable, its list picture size is lost: the copy comes back with no size, even though the original had one. The size should survive parcelling, and a missing size should still come back as missing.

Right now ItemShort.writeParcel writes id, title, price, contributors, files, pictureUrl and aquired, and the parcel constructor reads them back in the same order. listPictureSize is never written, so any ItemShort or subclass like Item that crosses a screen boundary arrives with a null size. I'll append the size after aquired as two ints, width then height, and read it back in the same place. A null size is written as width -1 with a height of -1, and on reading, width -1 means null. The other choice, a presence flag before the two ints, costs an extra int. A real picture will probably never have width -1, so the sentinel is enough.

PictureSize needs a constructor that takes width and height. It also needs to keep a no-arg constructor, probably for Gson. The write and read order has to stay in step, and the doc comment should list the new field. Subclasses probably extend the parcel after calling writeParcel, so their own fields come after the new ints. The test should round-trip an Item with a size of 80 by 120 and check that the width, the height and a subclass field like pagesNumber all come back unchanged.